The reader tests cannot yet exercise the reader in a realistic way. When a test opens a downloaded book, it gets the reader screen back before the PDF has finished loading, and it has no way to leave the reader the way a user does and then open the book again. As a result we cannot check things like the book reopening on the last page read. Opening a book in tests should hand back a reader whose pages are ready. Tests also need to be able to close it with its back button and fully tear it down. It matters because page position and catalog behaviour depend on that lifecycle.

Today the base class for the reader tests signs a user in and downloads a book. It then navigates through ARouter with the book id and name, and returns whatever `ScreenReader.follow(home, 1)` produces. That is a generic "follow the next started screen" helper. The test gets an activity but no controller for it, so there is no handle to pause, stop or destroy it. Nothing in that path waits for the PDFView to finish loading either. Tests that look at page count or current page straight away would then race the loader. Saving the reading position probably happens when the reader goes away, so a test that leaves and reopens a book needs real lifecycle control.

I'll take the started Intent from the shadow application myself and build `ShhBookDetailActivity` with `Robolectric.buildActivity(...).setup()`. I keep the resulting `ActivityController` in a field, `reader`. After setup I idle the main looper. If the activity hasn't finished itself, I find the `pdf_container` PDFView and `waitFor` until `isLoading()` is false, with a 10000 ms bound. The finishing check matters: the reader may close itself during setup, for example for a book it can't open. Waiting on a view in that case would just time out and hide the real failure. I return `reader.get()` so existing callers still receive the activity.

For leaving, a new `leaveReader` clicks `img_back` the way a user would. Then it drives the controller through pause, stop and destroy and idles again, so any save-on-exit work runs before the next `openReader`. Calling `openReader` a second time replaces the field with a fresh controller, which is what reopening needs. Building the activity from the real Intent keeps the `book_id` and `book_name` extras exactly as ARouter set them. I'm also adding temporary timestamped prints around start, sign-in, intent capture, setup, idle and load. They'll show where the time goes and can come out once that's understood.

A test should open a book and confirm right away that the title, the page count and page index 0 are there. It should turn pages, jump to a page, leave through `leaveReader`, reopen the same book and check that the current page index is the one it left on. The reader test class uses this path, so it should be run against it.